The home screen's tab pages are now made only when their tab is first shown, so tests that idle the looper and then look up a tab's fragment by its position in the fragment manager, or look up a view in it, break. Tests need one dependable way to show a tab and get its live page, and the user-centre helper must show its tab first.

Right now the user-centre helper in Screens only idles the main looper and then looks up rv_note on the home activity, assuming that tab's page already exists. Several tests do the same with getFragments().get(index) after clicking the tab bar. With lazily created pages that index no longer matches the tab. The user-centre page may not exist at all until its tab is clicked. So I want one shared helper: click the tab-bar child at the index through the existing click utility, then scan the fragment manager for the fragment that is resumed and whose container id is home_viewpager. That works because the pager keeps only the shown page resumed. If none matches, I fail loudly with an AssertionError naming the tab.

userCentre then calls this helper with tab 4 instead of idling. The tab-helper methods in BookPagesTest and AddEditBookTest, and the inline tab lookups in PayActivityTest and BookTabsTest, switch to it as well. GlideOkHttpTest goes through userCentre. The guide tests and AppStart now click the books tab before they expect the spotlight. A test should pin that the returned page is the expected fragment type for its index.